The personal info screen no longer fits the rest of the app. The animation library, the session manager, the HTTP request classes and the fragment base class now use readable names, but this fragment still calls the old ones. Its animation listener is also written against single-letter types and methods whose meaning is unclear. The fragment should work with the current APIs, keep the same behaviour, and read clearly. Following a user, loading the profile, the login check, the uid taken from the intent and the empty animation callbacks should all work as they do now.

Today the fragment is written against names the surrounding code no longer uses. checkLogin asks UserManager for isLogin. followUser and loadUser both build an HttpModelRequest. The uid is read in an override of onAttachActivity. setupActionBar sets the title through a static ActionBarUtil. The inner AnimationListenerAdapter implements com.a.a.a.a_2, with four empty methods a, b, c and d that each take a com.a.a.a. It is unclear from those names which callback is which.

The cause is that the session manager, the animation library and the request classes have been renamed around this file, so this fragment has to follow them. The new UserManager exposes isLoggedIn, which is true when the current user's uid is non-empty, and getUser never returns null. The sibling AnimationListenerAdapter used by RecordAudioFragment is being moved to com.raltaria.Animator.AnimatorListener with the same mapping: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I use that exact mapping here so the two adapters agree. The bodies stay empty in both, so the order has no effect on behaviour today, but a wrong mapping would bite as soon as someone fills one in.

For the requests, the follow action sends data to follow/add with followuid and a status tag, so it becomes an HttpPostRequest, the same class UserManager uses for login. loadUser only reads user/get with a uid parameter, so it moves to HttpListRequest, keeping ModelParser and UserModel. The other new code also imports HttpListRequest alongside HttpPostRequest, which suggests it is the read-side request. I could have kept a single request class for both calls, as the fragment does now, but that would keep a type the framework is moving away from. The parser and callback arguments stay as they are, and so does the uid extra read directly from the intent.

The lifecycle hook is renamed from onAttachActivity to readIntent. That name says what the override actually does: it pulls "key.uid" from the activity's intent. The field comment that points at the hook has to change too, or it will name a method that no longer exists. Before the rename I still need to check that BaseFragment really declares readIntent with this signature, and that it calls it before followUser or loadUser use uid. If the order changes, uid would be null in the follow request and in the follows and fans screens.

The title call moves from ActionBarUtil to an actionBarHelper. I still need to confirm where actionBarHelper is declared, probably in BaseFragment, and that it is set before setupActionBar runs. The method assigns the local actionBar field only after setting the title, and it uses a fresh ActionBarHelper for that, so the title call must not depend on that field. I leave that assignment alone.

A test should pin down four things. checkLogin starts LoginActivity only when isLoggedIn is false, which now means an empty uid. followUser posts to follow/add with tag "1" when the user can follow and "2" otherwise. loadUser sends the intent's "key.uid". Each Animator callback is called by its readable name without error. Other callers of isLogin, onAttachActivity and the old animation types elsewhere in the project still need a look.